After stopAll, an earlier torch blink that is still running can keep toggling the flashlight. That leaves the torch in an unexpected on or off state after the user has stopped everything. Once stopAll has run, no blink started before it should change the torch.

blinkTorch creates a new ValueAnimator each time and stores it in flashAnimator, overwriting the previous one. Its repeat listener toggles the torch: turnOffFlash if torchOn is set, otherwise turn it back on. stopAll cancels only the animator in flashAnimator. If blinkTorch was called twice in quick succession, the first animator is orphaned and keeps firing onAnimationRepeat after stopAll. It toggles the torch even though stopAll promises to leave the torch as it is.

I could keep a list of every animator and cancel all of them. A simpler fix is a generation counter, stops, which stopAll increments. Each blink captures the value at start and returns early from onAnimationRepeat if the value has changed, so stale blinks go inert. A blink started after stopAll captures the new value and still works. The doc comment needs a note about this. A test should start two blinks, call stopAll, advance the animators, and assert the torch state no longer changes.